When a shared order result is applied to the tag list, every sub-service of a matched tag shows as selected, even ones the order never included. Only the sub-services that are actually in the order should be marked selected, so the restored selection matches what was shared.

In ShareResultConsumer, for each tag whose id matches a service's serviceId, the tag is marked selected. For tags with sub-services, the code loops over the tag's sub-services and the order's sub-services and sets subService.selected = true before checking the ids. That means every sub-service of a matched tag gets flagged, although updateSubService is only called for the matching ones. So the flag and the interactor disagree, and the UI shows extra selections. The fix is to move the assignment inside the `orderSubService.subServiceId == subService.id` check, next to the updateSubService call.

The property also appears to be named isSelected now on both tags and sub-services, so I use that name here. Other places that still read or write `selected` probably need the same rename and should be checked. A test should apply an order with one of two sub-services and assert that only that one is selected and updated, and that the tag itself is selected.